The score card tag composables, such as ScoreTagCounts, ScoreMoreButton and ScoreTagsContent, take their click callbacks as unclear project-specific types (xa3 for no-argument handlers, za3 for one-argument handlers). Callers cannot pass ordinary Kotlin lambdas or standard function types without knowing and adapting to these types. The same holds for the export sheet, the export progress bar and the MIDI options panel. These public entry points should accept the standard Kotlin function types with the same arity, so callbacks can be passed directly. Click behaviour and recomposition must not change.

Today ScoreTagCounts takes onCommentClick as xa3 and onLikeClick as za3. ScoreMoreButton takes onTagClick and onMoreClick as xa3, and ScoreTagsContent takes four xa3 handlers and two za3 handlers. Inside each function, the remembered click wrappers come back from composerImpl.M() as plain Object, for example the fa6 instances built around onCardClick and onMoreClick. They are then cast to xa3 before going to IconCounterKt.IconCounter or bh7.b. The tag icon factory (zx6) and the update object (dp) are cast to za3 for tg1.b. From how they are used, xa3 is a zero-argument callback and za3 a one-argument callback, but the names say nothing, and every caller has to produce exactly these types.

The fix is to use kotlin.jvm.functions.Function0 wherever xa3 appears and Function1 wherever za3 appears. This applies to the public parameters and to the internal casts. Arity stays as it is. onLikeClick stays one-argument and onCommentClick stays zero-argument, so nothing about what a handler receives changes. The remember/compare logic, the composer group keys, and the dirty-bit arithmetic stay untouched, including (dirty & 896) | 6 for the like counter and ((dirty >> 3) & 896) | 6 for the comment counter. Only the declared types move.

I could keep the old types and add overloads, or wrap Kotlin lambdas at each call site. Either way the codebase ends up with two parallel callback vocabularies and an extra adapter object per click. Those adapters would also sit inside the remembered slots and muddy the equality checks that decide when a wrapper is rebuilt. Changing the declared types at the source is smaller and leaves one convention.

This only compiles if the things these values flow into agree. IconCounterKt.IconCounter, bh7.b and tg1.b must accept Function0 or Function1 in those positions. The remembered wrapper classes fa6, zx6 and dp must actually implement the matching standard interface, otherwise the casts fail at runtime rather than at compile time. I still need to check each of those. The same conversion applies to the export sheet, where nb3 becomes Function2 for the trailing slot, and to the export progress bar and the MIDI options panel, so callback types stay consistent across shared helpers like bh7.b. Every caller of these three card functions also needs a look, in case it builds an xa3 or za3 explicitly.

The main edge case is a remembered object from an earlier composition that is reused across the type switch. Within one build that cannot happen, because the slot table does not persist across builds. The real risk is a wrapper class that implements only the old interface. A ClassCastException there would show up on first composition or first click, not at compile time. I also have to keep the onTagClick row and the more icon as separate handlers, since the whole row fires onTagClick while the icon fires onMoreClick.

A test should render ScoreTagsContent with plain Kotlin lambdas for every callback. It should then click the nodes tagged "ScorePublicCard_Tags_COMMENT_LABEL" and "ScorePublicCard_Tags_MORE_ICON", the like counter, the tag row and the card. Each click should invoke its own handler exactly once, with onLikeClick getting its single argument. Recomposing with the same lambdas and unchanged counts should not fire any callback.